Several methods on the puzzle fragment base class have names that don't match what they do, and that makes the loading, saving and tile-cache code hard to follow. For example, `readCellCount` returns a palette size, `onPathChanged` picks a cell size, `checkConstraints` writes cell states, and `sizeOf`/`scaleFor` return a view scale level and a pool headroom figure. Every method should say what it does. This applies to the base class, both grid subclasses and every caller, including the bundled-puzzle test. It is a readability fix only, so loading, saving and rendering must behave exactly as they do now.

Reading the base fragment, the names point away from the behaviour. `readCellCount(j, grows, gcols)` builds and returns a `paletteSize`. Its result goes straight into `pickUnusedIndices`, which takes the reader and that size, consults the excluded list in the game config state, and returns the palette array passed to `Cell.setPalette`. Someone reading the load path sees "cell count" followed by "unused indices" and would never guess these two calls read a palette. `PixelGrid` makes the same pair of calls, so the confusion is repeated there.

The abstract hooks have the same problem. `onPathChanged(memoryClass)` is only invoked from `restoreState`. In `SquareGrid` it is commented "pick the cell size in pixels", and in `HexGrid` it sets `solLength` defaults, so it chooses a cell size. `restoreState(puz, memoryClass)` doesn't restore anything. It assigns the puzzle number, rows and columns from a `PuzzleInfo`, and `PuzzleActivity` calls it when `getSelectedIndex()` is negative, meaning no puzzle has been set yet. That getter returns the puzzle number as well. `indexBounds(n, rect)` returns the pixel rectangle covering an n-cell block, which is how `TileCache.setup` uses it with `cellsPerTileSide`. `sizeOf` returns an int level that `TileCache` uses to choose between the "COMBO" and PLAY prefixes. `scaleFor` returns the float that `PuzzleView` stores as `headRoom` for pool sizing. `checkConstraints(writer)` iterates cells and writes each side direction. `getMaxLength()` is `getCellCount()*2`, which is the byte length of that state block in a save; the activity uses it for `byteAt` and `skipBytes`.

I'll rename each method to describe its role. The static pair becomes `readPaletteSize` and `readPalette`. The hooks become `chooseCellSize`, `blockBounds`, `viewScaleLevel` and `poolHeadroom`. The others become `setPuzzle`, `getPuzzleNumber`, `writeStates` and `getStatesLength`. I considered keeping the old names and adding doc comments, or adding deprecated forwarding methods. Comments don't help at the call sites, which is where the confusion is. Forwarders make sense only for external callers, and every caller I know of is inside the app, so a clean rename is simpler. I'm deliberately leaving the `selectedIndex` field and `setSelectedIndex` alone to keep the scope to the public-facing accessors. They probably deserve the same treatment later.

No logic changes anywhere. Bodies, arguments and return values stay identical. The only risk is a missed reference. The abstract methods are overridden with `@Override` in `SquareGrid` and `HexGrid`, so the compiler will flag any subclass I forget. Both subclasses also call the scale method from inside the headroom method (`sizeOf(ps) != 0` and `sizeOf(activity) == 0`), so those internal calls need updating too. The static methods are referenced from `PixelGrid` and from `BundledPuzzlesTest`. Reflection or string-based lookup of these names seems unlikely, but I'll search the project to be sure.

The call sites to update are the load path in the fragment, `TileCache.setup`, the `PuzzleView` headroom computation, and the `PuzzleActivity` save writer. In `PuzzleActivity`, the saved-game validation uses `byteAt` and the later load branch uses `skipBytes`, both with the states length. Those two uses must keep the same value so the save format stays byte-compatible.

For tests, the bundled-puzzle test should keep asserting that every bundled puzzle yields a positive palette size through the renamed reader. A save/load round-trip would pin down that `writeStates` emits exactly `getStatesLength()` bytes before the marker letter that the loader checks, so that existing saved games still load.